A week's non-rejection notice in the reports currently renders as a bare caption that sits flush against the screen edge. It does not line up with the surrounding content, which respects the app's side margin. The strong, rejection case already shows as a danger-toned banner and should stay that way. The plain caption notice should be inset by the same side margin so the report reads consistently.

Today `ChartFormats.notice` branches before composing anything. When `strong` is true, it runs a composable that shows `UiComponents.Banner` with `Tone.Danger`. Otherwise it delegates to `captionText`, which composes `app.reports.captionText(text, false)` with no modifier at all. The caption therefore gets no horizontal padding, while other content probably uses `LocalSideMargin` from the components package, so the notice looks misaligned.

I could add padding inside `captionText` itself. But that helper is shared and exposed on its own, and other callers may rely on the unpadded form, so I'll keep the fix local to `notice`. I'll move the branch inside a single `runComposable` call. The strong path keeps the Banner unchanged. The weak path wraps `app.reports.captionText` in a `Box` with `Modifier.padding(horizontal = LocalSideMargin.current)`. Reading the CompositionLocal requires being inside composition, which is why the whole branch has to live within the `runComposable` lambda instead of reusing the `captionText` wrapper. This needs a `padding` import, and `Modifier` probably needs to be imported already in this file; I should check that. I'll also update the KDoc to mention the side margin. A test should pin down two things: the non-strong notice is offset by the side margin on both sides, and the strong notice still renders as the danger banner.